NexusText call sites pass the text style under a mix of parameter names: style in some places, nexusTextStyle in others. The inbox filters category item and sheet content need to use the component's unified textStyle name so they keep compiling alongside the rest of the codebase.

Right now InboxFiltersCategoryItem passes style = textStyle and style = secondaryBody.copy(...) to its two NexusText calls. InboxFiltersCategorySheetContent passes style = typography.headlineTypography.h4Bold for its title. Other call sites use nexusTextStyle and nexusTextColor, or contentColor. The component API is being brought to one set of names: textStyle for the style and color for the text color. NexusButtonType is moving the same way, from label to text and from isExpanded to fullWidth. Once the component drops the old names, every call site that still uses style fails to compile, so this file has to follow.

The fix is just a rename of the argument in those three calls. The values stay the same, including the secondaryBody copy with colors.textColors.textGlobalSecondary. The sheet title already passes color, which matches the new name. I should grep the project for any remaining style =, nexusTextStyle or contentColor arguments on NexusText. A compile is the real check here. Any screenshot tests should show no visual change.